When the dashboard screen stops tracking its expanded state, the LiveData observer on the view model's expandedState is never actually detached. Each resume then attaches another one, so expanded-state changes can be handled several times, and tracking keeps running after it was meant to stop. Stopping should fully detach, and resuming should leave exactly one active observer.

Today onResume calls dashboardViewModel.expandedState.observe(this, expandedStateObserver), and stopExpandedStateTracking calls removeObserver(expandedStateObserver). expandedStateObserver is invoked as a callable taking the Boolean, so it is probably a Kotlin function value rather than an Observer instance. In that case Kotlin builds a fresh SAM Observer wrapper at each call site. The object passed to removeObserver is then never the one that was registered, and LiveData matches observers by identity, so the removal silently does nothing. Since every observe call registers a new wrapper, each resume probably adds another live observer tied to the screen's lifecycle, and expandedStateObserver ends up running more than once per emission.

My fix is to hold a single Observer<Boolean> in a property, expandedStateLiveDataObserver, that delegates to expandedStateObserver, and to pass that same instance to both observe and removeObserver. This keeps the existing handler logic unchanged and only makes the registration identity stable. I prefer this over turning expandedStateObserver itself into an Observer, because it may be used elsewhere as a plain function, which still needs a look. Re-observing the same instance with the same owner is allowed by LiveData. A test should check three things: after stopExpandedStateTracking the LiveData has no observers from this screen, repeated resume/stop cycles never leave more than one, and a single value change invokes the handler exactly once.